Importing music can hang, misbehave or leave the app in a bad state. The import thread spins on a flag that the event thread clears, but nothing guarantees it ever sees the change. It also adds rows to the shared track list and the table model from its own thread instead of the Swing event thread. If the import fails, the busy indicator keeps spinning. The timer that refreshes the library images can keep the JVM alive after the window closes. The artist and album list refresh leaks database statements. Imports should finish reliably, update the UI safely, and clean up after themselves.

Right now the importMusic thread sets up the AddFiles dialog and then busy-waits in `while(wait)` until the event thread clears the flag. The flag is a plain boolean. The comment claims the empty `System.out.print("")` body keeps the loop rereading it, but that only works by accident: it relies on the print's internal locking, not on the memory model. Without a happens-before edge, the JIT can hoist the read and the loop can spin forever. Declaring `wait` volatile is the smallest correct fix. I'll keep the loop and rewrite the comment so it credits the volatile flag. Database already has a similar cross-thread flag, `stillInEDT`, and it gets the same volatile treatment.

The bigger problem is inside the per-file loop. After `mbv.db.insertMusicFile` returns a track, the thread adds it to `mbv.allMusic`, may add the column headers, and calls `addRow` on the CustomTableModel, all off the event thread. JTable reads that model on the EDT while painting, so a concurrent import can corrupt rendering or throw. I'll move the whole block, including the null check for playlist files and the column setup, into a Runnable run with `SwingUtilities.invokeAndWait`. I'm choosing invokeAndWait over invokeLater on purpose. The loop already paces itself one file at a time, and waiting keeps `allMusic` and the table in step with the database before the next insert. With invokeLater, the later refresh scheduled at the end could run before every row has landed. The anonymous Runnable reads `mod`, which is probably a field here since it is assigned without a declaration, so that capture should compile. That still needs a check. invokeAndWait also throws checked exceptions, which the existing outer `catch(Exception e)` probably covers.

On failure, the catch block shows the error dialog, but `mbv.busyIconTimer.stop()` only runs on the success path, so the busy icon keeps animating after an aborted import. I'll stop the timer in the catch before showing the dialog. Stopping a Swing Timer that is already stopped is harmless.

At the end, `new Timer().schedule(new SetLibraryImages(), 100L)` creates a non-daemon java.util.Timer. Its thread outlives the single task and can keep the JVM running. Constructing it as `new Timer(true)` makes it a daemon while keeping the 100 ms delay that lets the queued table and list refresh run first. Cancelling the timer inside the task would also work, but it means more code for the same result.

In `updateLists`, each `selectDistinct` call gets a fresh `createStatement()` that is never closed. Moving the statement into try-with-resources closes it after the artist and album queries without changing what ends up in the list models. The existing exception handling stays as it is. Related resource leaks in Database (result sets and prepared statements) get closed as well, and `updateTags` moves to a parameterized statement instead of string concatenation.

For testing, I want an import of several files to show every row exactly once with the columns created once. I want table mutations checked to happen on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside the model's `addRow`. A playlist file among the inputs should add no row. A forced failure partway through should leave the busy icon stopped. The JVM should be able to exit after an import finishes. Repeated list refreshes shouldn't grow the number of open statements.